The wallet charge test pays an order with the signed bank card but skips most of the confirm-payment dialog. It never checks that the dialog shows the "立即付款" action. It never opens the card row to choose a card from the list. That card-picking path can break without any test failing, and it leaves no screenshots to review. The test should cover it, choose a card, and then pay as before.

Today the ChargeWalletTest flow returns a result from PaymentActivity and looks up the ConfirmPaymentDialog by its class name as the tag. It then goes straight to clicking R.id.hb and typing the pay password "123456". The card row, R.id.ai9, is never touched, so SelectBankDialog never opens under test. I want to screenshot the confirm dialog's decor view as "w26-bank-confirm", assert the text contains "立即付款", and check that the row has a non-zero height. That height check matters because a row that never got laid out would still accept performClick.

Next I click the row and idle. I then look up SelectBankDialog through the confirm dialog's child fragment manager, again by class name, since it is probably added as a child fragment and not at the activity level. That needs a check. I screenshot it as "w26-bank-cards" and click the first child of the RecyclerView R.id.b0s, then idle again. This needs an import for android.view.View. After the card is picked, the test goes on to the existing pay click and password step. It should still end with the same charge outcome.